The client ignores several server messages that the upgrade and flip autos, and the map view, depend on. After login the upgrade cost tables, the point share table and the stone values stay empty, so auto-upgrade cannot work out stones or yen. Panel openings, flip readiness and flip results, upgrade results, zone lists, mob spawns and mob HP updates are not handled either. The client also never learns when its own move has been confirmed. The autos should be able to run end to end against the server: flip tickets get spent, gear gets upgraded until it reaches the target level or the stones run out, and the player sees what each flip won.

Right now the type 6 message only calls TableLoader.load, marks the Scheduler CLOSED and sets the session idle. The arrays it loads stay inside TableLoader.arrayEntries, where the upgrade code cannot reach them. Entry "0" holds six arrays: stone points and yen for weapons, clothes and jewellery, in that order. Entry "1" holds the share table and the stone point values. I'll copy these into a small static holder for the upgrade tables and into CombinePanel.stoneValues right after loading. I'll do it only when both entries are non-null, so a reply without them keeps the empty defaults and doesn't throw. Reading from the loaded map at the point of use would also work, but it would need a string lookup and a cast in every caller, so copying once is simpler.

Several message types go unhandled today, probably just dropped. The upgrade and flip autos wait on them. Type 61 opens a panel: I store the panel byte in Game.panel and clear CombinePanel's selection and view, so no stale item carries over. Types 62 and 64 bracket a flip. Type 62 sets Game.flipReady, and type 64 clears it, skips one byte, reads the prize template and shows "Lật được" with the item name, or "Lật trượt" when the template is unknown. Type 66 reports an upgrade. I update the level only if the selected item's index matches, because the selection may have changed in the meantime. I always store the result byte in autoSmash.lastResult so the auto can decide whether to stop.

The map messages matter too. Type 38 replaces TileMap.zones and acknowledges with session.replied(). Type 76 builds a Mob from the stream and adds it to GameScreen.mobs. Type 81 finds a mob by id and updates its hp and status. If no mob matches, the rest of the message is left unread, which is fine because each message has its own stream. In type 31 the position update stays as it is, and when the character is my own I also clear Char.moving, so movement-driven autos know the server has confirmed the move.

Tests should check that the share table has its 20 entries after login. They should also run the upgrade form to level 4 and confirm the exact yen drop and the stones left. A second run should stop at level 5 with the selection cleared and lastResult at -1. For the flip form, the test should check that its tickets are spent and that asking for more tickets than the bag holds stops with the shortage message.